Java callers cannot call CustomerSyncTask.persistCustomerDetails the way Kotlin callers do, relying on the default for its last user argument. They need a static entry point that follows the usual default-arguments calling convention, so the Java login code can keep building on the Kotlin task.

CustomerSyncTask exposes persistCustomerDetails(api, customerBuilder, sessionToken, photoUrl, ctx1, ctx2), which returns a Long. Kotlin callers can leave ctx2 at its default. Java code, such as the login listeners being moved over, probably reaches it through the usual synthetic form. That form passes every argument, then an int mask and a trailing marker object. I want a @JvmStatic function in a companion object that takes that exact shape: the task, all six arguments, the mask and the marker. It then forwards to persistCustomerDetails on the task.

The one bit that matters is bit 5, which is 32 and corresponds to ctx2, the sixth parameter. When it is set, I pass null for ctx2, since I am treating null as its default here. Whether that matches the declared default still needs a look. The marker is ignored. A test should check that mask 32 replaces a non-null ctx2 with null, and that mask 0 passes ctx2 through unchanged.